The settings screen calls methods on its preferences through names that are unclear and do not match the AndroidX Preference API: the two switches, the two clickable entries and the package category. Because of this the screen cannot be relied on to build or to behave as intended. The switches should start out reflecting the clone feature and the global location setting, toggling them should store the new value, the two entries should open their screens, and the category should be disabled when asked. All of this should go through the standard preference API, with no change in behaviour.

SettingFragment loads its preferences in onCreatePreferences and wires up four of them. firstSwitch and secondSwitch get an initial state from CloneManager.isFeatureEnabled() and LocationStore.isGlobalEnabled(), and a change listener that writes `o == true` back. xpPreference and locationPreference get click listeners that either go to PayActivity or start XpActivity or LocationSettingActivity. disableCategory() looks up a PreferenceCategory and turns it off. The intent is clear, but every call goes through names like oooOO0, o0O0Oo0, o0O0Oo0O and o0O0o00O, and it is unclear what those resolve to. SwitchPreferenceCompat and Preference expose setChecked, setOnPreferenceChangeListener, setOnPreferenceClickListener and setEnabled, so these calls probably don't resolve against the library at all.

The fix is to call those real setters. The lambdas already have the right shapes, (Preference, Any?) -> Boolean for change and (Preference) -> Boolean for click, so Kotlin's SAM conversion works without touching their bodies. I could write Kotlin property syntax such as isChecked = … or isEnabled = false, but I'll keep explicit setter calls. They map one-to-one onto the current calls and make the change easy to review.

The labeled returns need attention. Inside each click lambda the early return is written return@o0O0Oo0O true. A lambda label comes from the function it is passed to, so once the call becomes setOnPreferenceClickListener the label must become return@setOnPreferenceClickListener or the file won't compile. I'll leave the rest alone: the findPreference keys, the `!!` assertions, the cast to PreferenceCategory? in disableCategory, the store calls and the branch logic. This belongs to a wider move toward real library and project APIs. PayActivity, for instance, is moving to LocalBroadcastManager and ToastUtils.showApp. Other callers of these unclear names elsewhere in the project probably still need a look.

A test should cover the unchanged behaviour. Each switch's checked state should match its store when the fragment opens. Toggling each switch should call the matching setter with the new boolean. Clicking each entry should lead to one of its two destinations, as today. After disableCategory() the category should report isEnabled as false.